The generated view-binding classes, such as the one for OrderStatusFragment, call helpers on Utils with single-letter names. Utils.a looks up a view by id, with or without a cast to a given type, and Utils.b casts a view already found. The click listeners override a method that is also named a. Nobody can tell from these call sites what each step does, which makes the bindings hard to read, review and debug. The bindings should use descriptive names for these calls and behave exactly as they do now.

In the OrderStatusFragment binding constructor, Utils.a does two different jobs. With four arguments (source, id, a description string and a class) it finds a required view and returns it typed, as for mOrderStatusRecyclerView. With three arguments it returns a plain View, which is then passed to Utils.b together with a class to get a typed field, as for mOrderCompletedLayout, mTicketView, mTrafficView, mRuleView and mImView. Each clickable view gets an anonymous DebouncingOnClickListener whose overridden method a(View) calls the target's handler, for example onCompletedOrder or OnImClick. The view is also stored in fields like viewTicket so that unbind() can remove the listener later.

The trouble is readability, not behaviour. Utils.a is overloaded, and the overloads mean different things: "find and cast" versus "find only". The reader has to count arguments to know which one runs, and nothing in a or b says that a missing view is an error. Across the three cases I want three names: findRequiredViewAsType for the four-argument lookup, findRequiredView for the untyped lookup, and castView for casting a view that is already in hand. The listener callback becomes doClick. With these names the description strings, such as "field 'mTicketView' and method 'OnTicketClick'", read naturally next to the call.

I prefer separate names over keeping one overloaded name with better wording. Once the overloads have distinct names, overload resolution no longer matters, and each call site says whether it expects a typed result. I keep the argument order and the description strings exactly as they are, because those strings probably end up in the error message when a view is missing or has the wrong type. Changing them would change what users see in a crash.

This is not a one-file edit. Utils has to provide methods with these exact names and signatures, and DebouncingOnClickListener has to declare doClick as the method its click handling calls. If not, the @Override on doClick fails to compile, or, worse, it compiles against a leftover method that is never invoked. Whether those helpers are renamed in place or added alongside still needs a look. The other bindings that call these helpers, including those for OrderTicketFragment, SelectPaymentActivity, OrderListFragment and OrderPaySuccessActivity, need the same renaming in the same change, so that no caller keeps using a or b. I also need to search the rest of the project for other subclasses of DebouncingOnClickListener that still override a.

Edge cases are few but real. The debounce behaviour has to stay the same, so only the name of the hook changes, not when it is called. The binding still keeps references such as viewOrderCompletedLayout, and unbind() still has to clear them and remove the listeners. The comments about the target staying reachable until unbind() still hold. Where one view serves as both a field and a click target, castView must receive the same view returned by findRequiredView, as it does now.

A test should check that the project compiles with every binding and listener subclass renamed. Binding a fragment should fill each annotated field with a view of the right type. A missing or wrongly typed view should still fail with a message that includes the field description. A click on each bound view should call the matching target method once, while rapid repeated clicks are still debounced. After unbind(), clicks must no longer reach the target.